The API service interface declares every call as returning a type named `a.ad`, whose meaning is unclear, while the fragments that use these calls read the reply as raw text. I want every endpoint to return OkHttp's standard raw response body so callers compile against a known library type and the song lists load as before.

Today `ApiService` has five GET methods: `fetchApi`, `searchApi`, `fetchUrl`, `fetchRawUrl` and `fetchTracks`. All but `fetchRawUrl` and `fetchTracks` carry the Referer header. Each returns `Call<ad>` from an import whose name tells nothing. The callers I am aligning use a similar placeholder (`http.ApiResponse`) and only call `.string()` on the body before handing the JSON to the local database. So what they need is a raw body, and `okhttp3.ResponseBody` is the type that gives one. I prefer it over a Gson-mapped model class because callers parse the text themselves. Retrofit also handles `ResponseBody` with its built-in converter, so the Gson converter factory that is registered does not get in the way.

Only the generic type changes. Paths, `@QueryMap` parameters, `@Url` use and which methods send the Referer header stay exactly as they are. Every caller's `Call`, `Callback` and `Response` generics must follow, and the other apps' interfaces get the same switch. A test against a mock server should check that `fetchApi` sends its query map and the Referer header, that `fetchRawUrl` sends no Referer header, and that the body reads back as the exact string the server returned.